Local variables in the waste NFC redirect dialog and the waste edit activity use snake_case names like waste_type and waste_image. The rest of the Java code uses camelCase. These names should follow the project's Java naming convention for consistency and readability, with no change in behaviour.

In WasteNfcRedirectDialog, the title is built from a local called waste_type. It takes nfcContent.getWasteType(), replaces underscores with spaces and lowercases the result, then formats it into R.string.nfc_redirect_title together with the tag id. The only problem is the name: it breaks Java's camelCase convention. The same thing happens in WasteEditActivity.newImageSelected, whose parameter is named waste_image.

I am renaming them to wasteType and wasteImage and updating every use inside each scope. The string handling, the format call and the null check on the adapter all stay exactly as they are. The parameter of newImageSelected is protected, but a parameter name is not part of the method signature, so subclasses and callers are unaffected. Both names are local, so a compile is enough to verify the change. No new test is needed, although an existing dialog-title test, if one exists, should still pass unchanged.